The report publisher maps the Google Play services availability result to a state code using bare numbers such as 1, 2, 3, 9 and 18. Nobody can tell which availability outcome each branch handles. The mapping should read in terms of the library's named result values so it can be maintained and checked. The behavior should stay exactly the same.

Right now ReportPublisher takes the integer from GoogleApiAvailability (or -1 when that lookup fails) and branches on literal values. A non-zero code of 1 becomes state 4, 2 becomes 6, 3 becomes 7, 9 becomes 8 and 18 becomes 5. Any other non-zero value becomes state 1. The numbers line up with ConnectionResult's SUCCESS, SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED, SERVICE_INVALID and SERVICE_UPDATING. Swapping in those constants makes the intent readable without changing any comparison. I'm keeping the if/else chain rather than switching to a switch statement or a lookup table, so the change stays purely about naming and easy to review.

The only edit outside the branches is importing ConnectionResult next to GoogleApiAvailability. The -1 fallback still lands in the final else and yields state 1. A test should feed each named result, SUCCESS, -1 and some other unlisted value, and assert the same state codes as before.